The test classes each carry their own copies of the same small helpers. Logging in a seeded user from the stub server's users table, reading a TextView's text, and waiting for and then building the next started activity are written again in the mine tab tests, the local shop tests and the order test support. The copies have started to differ: some check the started activity's class and some don't, and some read text from a View while others read it from an Activity. We want these shared steps to live in one place so every test does them the same way and new tests don't copy them again.

In MineTabTest, setUp assigns MyApplication.loginBean through a static login that parses the server's users row with Gson into a LoginBean. There is also a static text(Activity, int) that casts findViewById to TextView. assertBadge casts the badge view to TextView inline. The about check waits until peekNextStartedActivity is non-null, then builds AboutHNActivity from getNextStartedActivity without checking that the intent points at that class. LocalShopTest and the Orders helper each hold near-identical versions of the same code, and LocalShopTest's open does check the class name. So the fix is to collect these helpers once in TestSupport and not keep three slightly different copies.

TestSupport gets logIn(server, userId), text overloads for View and Activity (the Activity one reads from the decor view), and next(from, type). next waits for the started intent, asserts the component class name, and then builds the activity with setup(). I'm choosing the asserting form of next over the bare one MineTabTest uses now. If the click opens the wrong screen, the test should fail at that point with a clear class-name mismatch, not somewhere later. In MineTabTest, setUp calls TestSupport.logIn, text comes in by static import, and assertBadge reads the badge with text(main, id) rather than its own cast. That still works because the badge is a TextView found by the same id under the main window.

The login and text copies in MineTabTest go away, along with its now unused TextView, Gson and LoginBean imports. LocalShopTest, with its open and rows helpers, and the Orders login and local-activities code also move onto the shared versions. I still need to check whether anything else used MineTabTest's package-visible login or text. The tests should behave as before: the badge counts and the about text still match the store's aboutHani content, and the about step now also checks that AboutHNActivity is what was started.